The search screen's "set ring" action no longer compiles. The imports for the search-result model and the web launcher point at packages that are gone, and the launcher's showWeb2 call has no target. Tapping "sure" on a search result should again open the partner page for that ring under the "szcl" label.

At present, OpenWebOnSureAction imports SearchLbResult from com.data.bean and WebLauncher from com.ringtone.ui.web, then calls WebLauncher.showWeb2 with the activity, the partner URL plus the item id as wno, and "szcl". The neighbouring search files now bring in the ring model as com.appdata.model.ColumnListResponse aliased to SearchLbResult. The web helper is now com.app.ui.web.WebHelper, whose only entry point is showWeb(activity, url, title). I will follow the same approach here and import with "as" aliases. That keeps SearchLbResult and WebLauncher unchanged in the class body, so the only call I need to edit is showWeb2 → showWeb.

The new helper sends the URL through a chooser intent, and "szcl" becomes the chooser title. The id still comes from bean.id, which is nullable in ColumnListResponse.Data, so a null id would produce "wno=null". That behaviour is worth checking. A test should pin down that invoke() starts an ACTION_VIEW chooser whose URL ends with the item's id.